The example store trims each resource body down to the requested keys with its own hand-written filter, which repeats logic kept elsewhere. That filtering should come from one shared place, so every caller agrees on what asking for keys means, including asking for none.

Today `findResources` takes the records under `path`, keeps those that match `params`, and turns each into its `resourceBody()`. If `keys` is empty it returns the body as it is. Otherwise it builds a new `JSONObjectValue` from `body.jsonObject` restricted to the keys in the set. Nothing is broken, but this is the same kind of local copy I am folding into shared helpers elsewhere, such as the logger's exception message and the feature's operation lookup. I want to call `removeKeysNotPresentIn(keys)` on the body instead of keeping the branch and the rebuild here.

The risk is the empty set. The inline code treats no keys as "keep everything", and I still need to check that `removeKeysNotPresentIn` does the same rather than stripping every key. The synchronized access and the `matches(params)` filtering stay as they are. A test should pin down three things: empty `keys` returns whole bodies, a subset returns only those keys, and a requested key missing from a body is simply absent.